The account list view holders, such as the sale-account child row, call their shared base holder and adapter through single-letter names like a(), e(), f(), r.o() and a field called a. Nobody reading these classes can tell that these mean "bind the item", "current adapter position", "resolve a colour", "the adapter's data list" and "the row view". That makes the padding and rounded-card logic hard to review and easy to break. The wanted result is that every holder uses descriptive names for these members, with no change to how any row looks or behaves.

Right now SaleAccountChildHolder overrides a(item) and calls super.a(item) to bind. It colours the sell button through f(colorRes). It reads its position with e() and reaches the list through this.r.o(). It sets the background and padding on this.a. The logic itself is fine. The top padding is 8dp when the previous row is a SaleAccountItem, and 0 otherwise. The bottom padding is 12dp with bg_bottom_radius_card when the next row is a SaleAccountItem or there is no next row, and 15dp on white otherwise. The trouble is that the names say nothing. The same pattern repeats in ChildRecycleHolder, SaleAccountHolder, RecycleAccountHolder and TitleHolder, which use a(), e(), r.a/r.b for expand and collapse, and mData.a() for the expanded state.

The cause is the base holder and adapter API these classes depend on. So the fix belongs there and in every caller together. I plan to use setData for binding, getAdapterPosition for the position, getColor and getString for resources, itemView for the row view, mAdapter with getData, expand and collapse for the adapter, and isExpanded on the group items. The base class and adapter probably need the same renames. That still needs a look, as do any holders beyond the ones I am touching, because a missed override would stop compiling or quietly stop being called.

One option is to add descriptive aliases next to the cryptic members and leave callers alone. I don't want that. It keeps two names for the same thing, and readers would still meet a() in half the holders. A straight rename across all holders keeps one vocabulary. I am also tempted to rewrite the awkward check nextPosition + 1 <= size as nextPosition < size, the way ChildRecycleHolder already does. I will keep the expression as it is, so this stays a pure rename with no behaviour to re-verify. The existing comment already explains that the two forms are equivalent.

Edge cases to keep intact: the background is reset to white on every bind, so a recycled row does not keep a rounded card. A row at position 0 skips the previous-row check. The last row always gets the rounded bottom. In the sell button branch, setClickable(false) must still come after the listener is set, because setting a listener makes the view clickable again. None of this ordering changes. Only the member names do.

A test should pin down that the rename is behaviour-neutral. Take a list shaped like group, child, child, group. The first child should get 8dp top and 15dp bottom on white, and the second should get 0 top and 12dp bottom with the rounded card. A child that is last in the list should also get the rounded bottom. The sell button should use primary_color when the item can sell and font_gray_999 otherwise. For the group holders, tapping the arrow should expand or collapse based on the expanded state, and the background should switch between the top-rounded card and the common card.